The project and job flow tests wait after tapping confirm on an edit or add screen by checking whether another activity has been started. That says nothing about whether the save actually finished. The wait can pass too early or hang until timeout, so the server assertions that follow are racy. The tests should wait until the screen has really completed its save.

Right now, after the confirm click on the project edit screen, the add-bill screen and the deal edit screen, the test calls until with a condition that peekNextStartedActivity on the shadow is non-null. That is a weak signal. On the add screen, pick has already run a file-picker step, which probably leaves a started intent queued, so the condition may hold before confirm does anything. The later count and owed-amount checks then race the request. On the edit screens, the success path probably just calls finish() and starts nothing. If so, the wait relies on some unrelated intent or runs until the 15 s limit in until. The screen finishing itself is the event I actually care about, so I'll wait on the activity's isFinishing for all three.

This assumes each screen finishes only after its request succeeds. I'd check that none of them finishes early on an error path, because then the following API assertions would fail with a clear mismatch rather than hang. The other suites are starting to reset the Snackbar manager before each test, since a leftover Snackbar can hold back later ones. Whether this class needs the same reset still needs a look. The tests should pin down that the server holds "Tower B", the paid amount "300", and two items with 1200 owed once each screen closes.